The media request type used when building remote asset requests has a generic name that is easily confused with other media request concepts in the project. This makes the asset-loading code harder to read and risks the wrong type being imported. The wanted outcome is a clearly asset-scoped name for this type, with no change to how remote asset requests are built or resolved.

Today `RemoteAssetRepository` builds a `MediaRequest` in two branches. In the URL branch it wraps `keyBytes` in an `EncryptionKey`, or passes null when the bytes are missing, and registers the request under `MediaSpec.DEFAULT` for an `AssetRequestType.REMOTE_MEDIA_BY_URL` asset request. In the URI branch it attaches a `ContentChecksum` only when the checksum is non-null and not blank and a verification type is present. It passes `byUri.checksum` and a null key, and registers that single request under the quality, size and density defaults. The trailing integers 6 and 8 are unclear, but I keep them exactly as they are. The only problem is the generic type name, so I give the type an asset-specific name in place. I reject adding a second wrapper type or an alias, because that would leave two names for one thing.

The constructor arguments and map wiring stay the same, so behaviour should not change. Other files need updating too: the type's own declaration and probably every other place that constructs or imports it. I still need to check for serialization or reflection that depends on the class name. A test should confirm that the null-key and blank-checksum paths still produce requests with null fields. It should also confirm that the same request instance sits under all three defaults in the URI branch.